The registration helpers addToEvents and addToComponents in this form use parameter names that mislead. The component helper's names mislabel its slots, and a comment has to warn readers about it. Rename the parameters so each one says what it holds, matching the sibling form class.

Right now addToEvents takes obj and obj2 and conses them onto events$Mnto$Mnregister as a (component name, event name) pair. addToComponents is worse: its parameters are called component, component_type, event_name and handler_name. Yet the third slot actually carries the component name and the fourth the property thunk or FALSE. Its Javadoc opens with "Despite the parameter names" to warn about that. $define reads these lists by position, so the names have no effect on behaviour. They just mislead anyone reading the code.

I'll rename the parameters to componentName/eventName and to containerName, componentType, componentName and initThunk. I'll keep the list order and the cons-prepend exactly as they are, since anything reading slots positionally must see the same layout. Once the names are correct, the "despite" caveat in the comment can go, leaving the note about the fourth slot and the positional read. The other form class gets the same renaming so the two stay consistent. Nothing changes at runtime. A test could at most confirm the tuple order in components$Mnto$Mncreate stays the same.